The invisible purchase overlay does too much itself and loses results. It wires the store stream, the skin and rank bookkeeping and the money-purchase logging by hand. Its held success result is never set. When the welcome slides close, it only dismisses, so the caller waiting on "PURCHASE_RESULT_KEY" may never hear the outcome. The "user_choose_package" event also omits where the item was offered. The overlay should become a thin view over its view model, which owns the purchase flow and lives on the current billing and navigation stack. Closing the welcome slides should hand the stored result back, and the chosen package should be logged with its item source.

Today onViewCreated does the view model's job. It assigns purchasePoint and storeItem onto the model, calls showNoConnection, reads the promotion level, and subscribes to storeItemRepository.observeItems through an availability check into startPurchase, with the disposable kept in model.disposables. It then collects purchaseResult and calls handleResult for non-null values. handleResult looks up the skin for args.skinId, bumps the rank to skill level plus one, and logs a FOR_MONEY purchase, and it does this for every result type before anything is reported. successResult is typed to Success only and, as its comment admits, nothing assigns it. The WELCOME_SLIDES_ACTION_KEY listener just calls dismiss(), so a purchase that went through the welcome slides ends without reporting.

I want the view model to own the flow. It now extends BaseViewModel and takes the Repository billing class, a CheckoutController, a PurchaseEventController and analytics. It exposes a navigation stream of InAppPurchaseEvent. The fragment's part shrinks to a single call, checkPurchaseAllowed with the store item and the purchase point, or an empty string when there is none. It also logs "user_choose_package" through eventController.logPurchaseEvent together with the item source value. I decline to keep the Rx chain in the fragment with new types plugged in. That would leave the purchase's start tied to view creation and keep the disposable bookkeeping spread across two classes.

The observers move into small helper classes. DialogValueHandler serves popupEvent, OverlayVisibilityToggle serves showProgress, and ObserveLiveDataCoroutine runs in viewLifecycleOwner.lifecycleScope instead of the fragment scope, so collection stops with the view. OnBooleanResultLambda handles the welcome-slides result. Because these helpers read args, viewModel, binding and successResult from the fragment, those lose their private modifier. successResult widens to GeneralPurchaseResult, because the welcome flow or the celebration callback can deliver any result. popupQueue values are now ConsumableValue pairs, so I take(false) each one and show an InfoDialogFragment with the popup under "EXTRA_POPUP", the callback as resultCallback, and the tag "AlertInfoDialog".

Other pieces follow. The base class now calls the theme property themeResId. I also add an onDestroy that forwards ON_DESTROY to the view model, so it can clean up after the last stop. The level animation path uses the activity-scoped NorbevexNavigationViewModel and showLevelAnimation with DialogEvent.Loaded in place of Destination.LevelAnimation. In the navigation handler, WelcomeOfferType now comes from the offers package and its club value is WELCOME_TO_NORBEVEX_CLUB. The bundle lookup becomes findBundle, and DialogValueHandler's callback takes an Int and uses take instead of consume.

Edge cases. The welcome-slides listener can fire with a null value, and that case must do nothing. A skinId with no matching skin, or a skin whose store item is missing, previously just skipped the logging. The skin and rank bookkeeping leaves handleResult entirely, so I need to check that it lives on in the view model or the event controller. Otherwise rank updates and money-purchase logs silently stop. Failures and cancels still fall to the else branch and leave the overlay open. A missing item source logs an empty string rather than crashing.

A test should pin down several things. Closing the welcome slides with a stored result sets that result under "PURCHASE_RESULT_KEY" rather than only dismissing. A popup value is shown once and skipped when consumed again. Progress changes after the binding is cleared do nothing. The chosen-package event carries the item source. The purchase starts only after checkPurchaseAllowed reports it may.